The custom-rendered EXIF tag never ends up in JPEGs exported from PDFs when enhancement is skipped. The file is read, tagged and written back, but it comes out unchanged. The written file should carry the tag, because downstream handling depends on it.

Right now tagJpgDoNotEnhance reads the whole JPEG into a byte array, passes that array to ExifWriter.tagImage with kCutomeRenderedTag, and then writes the same array back over jpgFname. If tagImage returns a new buffer instead of changing the one it is given, the tagged result is thrown away. That fits, since adding an EXIF segment grows the data and an array's size is fixed. The fix I want is to assign the return value to buf before the FileOutputStream writes it. Keeping the tagging inside ExifWriter is better than trying to patch the buffer in place here. The doc comment should say that the tagged bytes are written.

I still need to look at ExifWriter.tagImage's signature and what it returns when something fails, for example null or the input unchanged. Writing a null buffer would throw. Other callers of tagImage probably ignore the result the same way and need checking too. A test should run this method on a small JPEG and then confirm that the file on disk contains the tag.